On the TV remote, pressing left from the channel list should move focus back to the category/package list, but it does not reliably land there. The focus target for left is wrong in both the external player screen and the live screen, so D-pad navigation between the two lists breaks.

When a new channel list arrives, both observers in ExternalActivity refresh the adapter and reset the selection. Then they call channelsRV.setNextFocusLeftId(categoryIndex) before requesting focus. setNextFocusLeftId expects a view ID, but categoryIndex is a list position. So the framework looks for a view whose ID happens to equal that integer. Usually there is none, and left-navigation falls back to default focus search, or lands on some unrelated view. LiveActivity has the same mistake with currentCategoryIndex.

The fix is to pass packagesRV.getId() in every one of these observers, because the category list is the view that focus should go back to. I'm not trying to focus a specific row here. Which category row gets highlighted should probably be left to packagesRV's own selection handling rather than encoded in the focus ID. I'll also confirm that packagesRV has a real ID assigned in the layout, since getId() would otherwise return NO_ID.

A test should show that after each channel delivery, pressing left from channelsRV moves focus onto packagesRV. It should do this in both activities, whichever category index is current.